In the share dialog test, the Twitter check is too loose. It accepts either a data string that contains "Spring" or the exact tweet text in the extra. A regression in how the tweet is delivered could still pass. The test should pin down exactly where the tweet text travels and what it says.

Right now, picking item 1 takes the next started activity, asserts it is not null, and then passes if either `getDataString()` contains "Spring" or `EXTRA_TEXT` equals "Spring concert tonight". That disjunction hedges between two delivery styles, a URL-based web intent and a direct send, so the test no longer says which one the dialog uses. The started intent is probably a chooser, and the real send intent sits inside `Intent.EXTRA_INTENT`. A chooser intent carries no text of its own, so the current check only passes through whichever branch happens to hold.

I will unwrap the started intent with `getParcelableExtra(Intent.EXTRA_INTENT)` and assert `EXTRA_TEXT` equals "Spring concert tonight" exactly. The explicit null assertion goes away. A missing started activity or a missing inner intent will surface as an NPE, which still fails the test. The plain-text and Facebook picks keep their existing checks. Whether the Twitter option really wraps its intent in a chooser still needs a look in the dialog code.